The sticker manager list's click listener is out of step with the rest of the project. It still uses the old Unit and Function2 types and reads adapter callbacks by names that no longer match what each button does. The sticker button should run the adapter's item callback and the delete button its delete callback. Both should use the standard Kotlin function types the callers now pass in, so taps reach the right handler and the code builds against the updated adapter.

Right now onClick branches on kind. Kind 0 reads the owner's onPlayClick field, and kind 1 reads its onItemClick field. Both are typed with the a1 Unit and Function2. The neighbouring callbacks, StickerManagerVoAction and the edit-pack actions, are moving to kotlin.Unit and kotlin.jvm.functions.Function2. A Function2 from the old package would no longer be the same type as what the fragments hand to StickerAdapter. So the imports have to switch too. The adapter's callbacks are also the item callback and the delete callback, not play and item. I'll read them through getOnItemClick and getOnDeleteClick rather than touching fields directly, which probably matches how the adapter exposes its Kotlin properties. Kind 0 is the sticker button and kind 1 is the delete button, and I'll update the comment to say so.

The rest of the behaviour stays as it is. A null callback makes the click a no-op, any other kind still throws, and the position is read from getLayoutPosition at click time, so moves after binding are honoured. I still need to check that StickerAdapter actually provides those two getters with the new Function2 type. I also need to check that its binding creates the listener with kind 0 for the sticker view and kind 1 for the delete view. A test should confirm that tapping each button calls the matching callback with the current layout position and the bound StickerManagerVO, and that a null callback does nothing.